When a product detail page is opened from a caller that knows the specific stock (SKU), such as the full openQGPGoodsDetailNewActivity overload that takes commodityStocksId, the page ignores that stock. Today the product's app id is passed in the slot where the details screen expects a stock id. The page should open on the given SKU when one is supplied, and on the product's default otherwise.

Right now the four-argument openQGPGoodsDetailNewActivity calls IOpenSmartECommProductDetailsImpl.openSmartECommProductDetailsActivity with commodityId and commodityAppId. The seven-argument overload drops comefrom, commodityStocksId and isActiveCrowdfunding and simply delegates to the four-argument one. So the caller's SKU never reaches the details screen. The class comment says the screen picks the stock itself. In fact the third parameter of openSmartECommProductDetailsActivity appears to be a stock id, so it probably receives an app id where it wants a SKU. I should confirm that parameter's meaning in the details component before relying on it.

My fix is to have the seven-argument overload call the details impl directly with commodityStocksId, rather than keep delegating and lose it. The four-argument overload passes null, since it has no SKU. Both overloads then stop forwarding the app id. The details screen must treat null, and probably an empty string, as "use the default stock". I still need to check that. comefrom and isActiveCrowdfunding are still ignored. I also update the class comment. A test should verify that the stock id reaches the details impl unchanged, and that null is passed when no SKU exists.